Screens choose button appearance in inconsistent ways. Some pass shape singletons such as ButtonShape.INSTANCE or SecondaryButtonShape.INSTANCE, and others use a mix of colour and shape objects. I want one clear way to say whether a button is primary or secondary, so call sites read uniformly and stay consistent across screens.

In this lambda, the PrimaryButton call picks its appearance with a ternary on the receipt modal state. When ((ReceiptUiState) modalState.getValue()).canProceed() is true it passes SecondaryButtonShape.INSTANCE, and otherwise ButtonShape.INSTANCE. Other screens pass ButtonShape.pill, ButtonShape.standard, SecondaryButtonShape.outlined and so on, and some call CashoutButton.Button instead. The root problem is that the "is this primary or secondary" choice is spread across several unrelated singletons. I'm unifying those into one ButtonType parameter with PRIMARY and SECONDARY values, alongside ButtonVariant for fill style.

Here the change is a direct mapping. SecondaryButtonShape.INSTANCE becomes ButtonType.SECONDARY and ButtonShape.INSTANCE becomes ButtonType.PRIMARY. The canProceed() condition, the argument positions and the flag values 512, 0 and 63426 all stay as they are, so the mask still marks the defaulted slots. It looks odd that the button turns secondary exactly when canProceed() is true. I'm not flipping that here, but it is worth a check. A test should confirm that each canProceed() value still renders the same appearance as before.